Across the Android code, views are still fetched with explicit casts on findViewById, for example in the bottom dialog's refer section, the word detail banner adapter, the advanced learning fragment and the share pager adapter. The casts are noise, the IDE flags them as redundant, and they make the view-lookup blocks hard to scan. The wanted outcome is that these lookups read cleanly without the casts, with no change in which views are found or how they behave.

The BottomDialog method looks up each view (referCon, tab_picture, tab_video, memory_img, memory_video, iv_play_center, refer_detail, code, code_tv, content, content_tv) and casts each result to the declared type. Since the generic form of findViewById, which the project probably compiles against (it needs to be there for this to build), infers the return type from the assignment target, the casts add nothing. Some files are already mixed, such as WordNewDetailBannerAdapter, where definitionTv and the word name fields have no cast while pronCont and the banner index views do. So the cleanup is simply to drop the casts and keep the declared types, final modifiers and IDs exactly as they are.

I am not changing the casts that are not on findViewById. The inflate result in SharePagerAdapter still needs its ConstraintLayout cast, because inflate returns a plain View. Behavior stays the same: a type mismatch still fails at runtime with a ClassCastException, now from the inferred cast, and a missing ID still yields null. The same edit goes through the other adapters and fragments that use the old style. No new test is needed beyond a compile and a quick check that the dialog and the pagers still render, because the produced bytecode is in effect unchanged.